The featured vehicles list (P6.5) exists, but nothing in the app opens it. Home should offer a featured-vehicle button for the preferred provider that opens that list, so users can reach the harbour ferries. A test should guard that this path keeps working.

Today the home view renders each HomeUiModel section as a bare carousel row and has no home buttons. The maps graph notes that nothing opens FeaturedVehicleController. So the featured vehicles screen cannot be reached from the UI. I want Home's list to carry a plan-journey button and a featured-vehicle button, plus category headers and a featured events row. The featured-vehicle tap goes through HomeController.onDismissClicked and navigates to "feature_vehicle". That reuses the controller's existing listener path, so I don't need a new screen entry point. The layouts, drawables, style and id tables need entries for the new home items too.

For the test I drive it end to end in HomeTabTest. I launch with no signed-in user, wait for the "Harbour ferries live" button text, tap it with MoreTabTest.tap, then wait for "Follow the harbour ferries" from the featured vehicles screen. That pins both that the button shows for the default preferred provider and that it really opens the list. It probably depends on the fixture data for that provider, which still needs a check.